The view binding classes for our row layouts, including DetailRowBinding, hardcode raw integer resource IDs such as 2131493186 for the layout and 2131296830 for the left panel. These numbers are meaningless to a reader. They are also fragile: when resources are added or removed, the build can assign different values, and the binding then inflates the wrong layout or binds the wrong views without any compile error. Each binding should refer to its layout and views by their symbolic resource names, so the code stays readable and stays correct across resource changes.

Today DetailRowBinding inflates its layout with the literal 2131493186. Its bind method looks up leftPanel, titleText, subtitleText and avatar by the literals 2131296830, 2131297072, 2131297073 and 2131297074. Each lookup also uses the same literal in the getResourceName call that builds the NullPointerException message. Nothing ties these numbers to the layout file. If the resource table shifts, the class still compiles and fails at runtime, or worse, it quietly binds the wrong view. The existing comment warns that titleText and subtitleText are both TextViews, so swapping their IDs would compile and bind the wrong views. With adjacent numbers like 2131297072 and 2131297073, that mistake is easy to make and hard to spot.

The fix is to import com.talnero.helpdesk.R and use R.layout.detail_row, R.id.leftPanel, R.id.detailRowTitleText, R.id.detailRowSubtitleText and R.id.detailRowAvatar. I could keep the numbers and add comments, but comments drift just like the numbers do. The symbolic names let the compiler catch a missing or renamed ID. Each replacement has to be applied in both places, the findChildViewById call and the error message, so the reported name matches the ID that was looked up. Before settling on the mapping I still need to check it against the layout XML, because I'm inferring the names from field names and comments. The lookup order and the null checks stay the same. So does the root being passed both as the root and as rightPanel.

The other row bindings (AvatarRowBinding, TitledRowBinding, CardRowBinding and others) have the same problem and get the same treatment. Some of them share IDs such as R.id.firstText, which is fine because lookups are scoped to each inflated tree. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. For DetailRowBinding in particular, it should check that titleText and subtitleText hold distinct views with the expected resource names.